The alive report fires almost immediately instead of after the intended delay. `scheduleAlarm` names its interval in seconds, but the value is added directly to a millisecond timestamp. The interval should be treated consistently as milliseconds so the report waits the full configured time.

Right now `scheduleAlarm` takes `intervalSeconds` and computes `triggerAtMillis` as `firstStartTime + intervalSeconds`. `firstStartTime` is saved alongside `System.currentTimeMillis()` and compared against it, so it is in milliseconds. Adding a seconds count to it shortens the delay by a factor of a thousand. An interval meant as 600 seconds becomes 600 ms, so the `triggerAtMillis <= currentTime` branch runs `startReportThread` right away on almost every call. The comment's example uses the same mixed units.

One option is to convert inside the function by multiplying by 1000. I prefer to rename the parameter to `intervalMillis` and keep the plain addition. That keeps the function in one unit and makes the caller's unit explicit. Every caller then needs checking, and probably changing, so it passes milliseconds. Otherwise it keeps passing seconds and nothing improves. I'll also rewrite the comment with a millisecond example. A test should fix a first start time and a millisecond interval, then check that the report runs immediately only once now is at or past their sum, and that an alarm is scheduled otherwise.